Loading dialogs are scattered across several variant classes nested under the LoadingDialog package (LoadingDialog2, SimpleLoadingDialog, LoadingDialog). Callers have to pick among them for the same job. We want one loading dialog type that everyone uses, so behaviour is consistent and there is less to maintain.

In this helper, the cover upload path builds a LoadingDialog2, calls showLoading on it, and passes its getProgressCallback into uploadService.uploadFile. LoadingDialog2 is imported from the customView.LoadingDialog namespace. Other callers use SimpleLoadingDialog or the nested LoadingDialog for essentially the same spinner or progress purpose. The fix is to collapse these into a single LoadingDialog class directly under customView. Here that means swapping the import and the constructed type. I am not adding an adapter or keeping LoadingDialog2 as a subclass alias, because that would preserve the split the cleanup is meant to remove.

The catch is API coverage. This file relies on showLoading and getProgressCallback. Other callers use show, dismiss, showProgress, hideProgress and getProgressListener. I still need to check that the unified class provides all of these with matching signatures. Every remaining reference to the old nested names has to be updated in the same pass, or the build breaks. A test should confirm that a cover upload still shows the dialog and forwards progress through the callback.